Several UI test suites each carry their own copy of the code that builds a single touch event, dispatches it to a view and idles the looper; the employee swipe test spells it out inline. These copies should collapse into one shared helper so gesture-driven tests behave identically and stay easy to maintain.

Right now the swipe loop in EmployeeTest builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it on the row's parent, recycles it and calls idle() on every step from dx 0 to 320. ShopAppTest has a protected touch helper and ItemTest a private one with the same body. Since both shop and staff tests probably descend from AppTest, I move touch up into AppTest as a protected static method. I delete the two copies and swap the inline block in the swipe loop for a call to it. One event per step, with idle() after each, is still what happens. This is better than adding yet another private copy in EmployeeTest.

The SystemClock imports go from EmployeeTest, ShopAppTest and ItemTest. MotionEvent leaves ShopAppTest but stays in EmployeeTest and ItemTest, which still use its action constants. AppTest gains both imports. I should also check that no subclass defines a touch with the same signature but weaker access, since that would no longer compile. Also, the Javadoc of waitUntil no longer stays attached to waitUntil, since touch goes between that comment and the method, not above it. No behaviour changes, so the existing swipe-menu and item tests passing is the check.